Fix several small reliability problems in the mobile keyboard flow. When the first-time keyboard prompt is shown and the user accepts, the notify screen must open with the data from the event that triggered the prompt, not with some unrelated or stale response. Toggling the keyboard setting must save the preference before subscribing or unsubscribing, so later reads see the new value. Writing a video thumbnail must always close the file stream, even when compression or flushing fails, so file handles are not leaked.

Today the receiving code, on a keyboard event with the first-time check still pending, calls mHandler.sendEmptyMessage(ALERT_KEYBOARD). The handler then builds the AlertDialog, and its positive button calls openNotifyActivity(response). That response is some variable reachable from the handler's scope, not something that travels with the message. By the time the user taps the button it may be null or hold a different payload. The other branch already passes mRet directly. So I should carry mRet in the message with obtainMessage(ALERT_KEYBOARD, mRet).sendToTarget(). In the handler I cast msg.obj to byte[] into a final local, notifyResponse, that the click listener captures. This binds the payload to its own dialog and avoids reaching back to shared state.

In the method that takes the boolean b, the editor.commit() runs only after trySubscribe() or tryUnsubscribe(). If those helpers read the mobile_keyboard_enable preference, or isMobileKeyboardEnable() is called while they run, they see the old value. Moving commit() ahead of the branch fixes this ordering. Whether those helpers actually read the preference still needs a look, but committing first costs nothing.

For the thumbnail, frameImage.compress and out.flush can throw, and the stream then never closes. A try/finally around compress and flush, with out.close() in finally, keeps the outer catch as it is. A test should check that accepting the dialog hands the triggering bytes to openNotifyActivity, and that the preference holds the new value when subscribe or unsubscribe runs.